The generated serializers for the profile-question GraphQL models, such as the one for PredefinedOptionsModel, no longer line up with the rest of the serialization code. They register themselves through an FbSerializerProvider method name that the other serializers have stopped using. Their serialize and serializeFields signatures also declare no checked exceptions, although the JSON writing they do can throw IOException. These classes should compile against the current provider API. They should declare IOException honestly, so that write failures reach the caller instead of being hidden or forcing awkward wrapping.

The PredefinedOptionsModel serializer extends JsonSerializer and registers an instance of itself in a static block by calling FbSerializerProvider.registerSerializer. Its serialize override calls AutoGenJsonHelper.prepareProvider and writes JSON null for a null model. Otherwise it writes an object whose body comes from the static serializeFields, and that body holds only the "nodes" entry, written through AutoGenJsonHelper.writeField. Neither method has a throws clause. That is the problem: the JsonGenerator calls and writeField probably throw IOException, and Jackson's JsonSerializer.serialize declares it anyway. The sibling serializers for InferencesModel, its EdgesModel, and the SecondaryOptionsModel classes are moving to FbSerializerProvider.register, and this one should match them. I still need to confirm that registerSerializer is really gone or deprecated on the provider.

The smallest fix is to rename the registration call to register. I then add "throws IOException" to both serialize and serializeFields and import java.io.IOException. Catching IOException inside each method and rethrowing it unchecked is the other option. I reject it because it hides real write failures and departs from Jackson's own contract. Declaring the exception on serializeFields also matters because other generated serializers probably call it when they nest this model. The throws clause passes up to them, and every one of them needs the same treatment. That is why the whole family of generated serializers changes together, including files beyond the ones I have open.

Behaviour stays the same. A null model still becomes JSON null, the only key is still "nodes", and that key must keep matching the deserializer. A test should serialize a populated PredefinedOptionsModel and a null one through a mapper. It should check that the output is an object holding "nodes" in the first case and a bare null in the second. It should also check that the class is registered once it has loaded, and that an IOException from the generator propagates unchanged.